The broker search doesn't use the adapter's own filtering. On each first keystroke the listener builds its own hard-coded list filter, separate from the adapter. Search should filter through the filter the adapter itself provides, and should still reuse one filter for every keystroke, so that a newer query replaces a pending one.

Today SearchQueryListener keeps a mutable ListFilter field that starts null. In onQueryTextChange it reads activity.adapter2 and, on the first keystroke only, creates a new ListFilter(adapter, 0). It reuses that object afterwards. This ties the listener to one filter type and a magic argument, and ignores whatever filtering the adapter already exposes. I want the listener to ask the adapter for its Filter once, in the constructor, and hold it in a final field typed as android.widget.Filter. Reusing one Filter instance keeps the behaviour where a newer query supersedes a pending asynchronous one.

The catch is ordering. The constructor now dereferences activity.adapter2, so SearchActivity must assign the adapter before creating the listener, or construction will throw. I'll document that on the field. I also need to check SearchActivity's setup order. I should check whether ListFilter and the BrokerAdapter import are still used anywhere. A test should pin down two things: typing a query publishes filtered results to the adapter, and successive keystrokes all go through the same filter instance.